Tapping an express fortune card, either its popup button or the item row, goes through the view holder's static handlers. The card's deeplink should instead reach the adapter's click event directly, the same way the view holder's own taps report it. A card with no fortune list should still report a click with no deeplink.

Right now onClick switches on the final selector. Case 0 calls ViewHolder.onPopupButtonClick(adapter, fortuneList, view), and every other value, negatives included, calls ViewHolder.onFortuneItemClick. I want both paths to do what the view holder's taps do, which is to hand the deeplink to adapter.getClickEvent().click. So each branch calls that directly with fortuneList.getDeeplink(), guarded so that a null fortuneList yields a null deeplink rather than a crash. The click event then has to accept null, and I still need to check that.

Both branches end up identical. I keep the switch on selector anyway, so the popup and item routes stay distinct in the code and can diverge later. I update the class doc and the inline comment to match: the listener sends the deeplink, and the value may be null. The static ViewHolder helpers may become unused, which is worth a look afterwards. A test should check that selector 0 and a non-zero selector, including a negative one, each call click once with the list's deeplink, and that click receives null when fortuneList is null.